Device-name matching for HUD and OBD units is done with the literals "HUD" and "OBD-", copied across the adapters, activity and fragments. If the naming ever changes, each copy must be found and edited by hand. The name markers should live in one place per device type so every check stays in step.

In this adapter, connectDevice decides which manager handles a tapped scan result by checking whether device.getName() contains "HUD" or "OBD-". The same checks appear in ConnectRecordAdapter, BoundDeviceActivity, HUDFragment's scan filter and OBDFragment's header refresh. I'll point all of them at shared name fields on HudProfile and ObdProfile in the service package, next to the device managers, rather than keeping a constants class inside the UI package. That way one edit changes the naming everywhere. While doing this, I also noticed OBDFragment registers for and reacts to the HUD disconnect action string, so it should use an OBD-specific disconnect action instead. HUDFragment's receiver should use the HUD one from its profile.

This must not change matching behaviour, so I need to confirm the profile fields hold exactly "HUD" and "OBD-". The HUD check still runs first, so a name containing both markers goes to the HUD branch. A null name still throws here as before. The OBD branch calling disconnectDevice inside connectDevice needs a separate look. A test should check that names with each marker route to the right manager, and that OBDFragment refreshes on the OBD disconnect broadcast, which whatever sends it must also emit.